When the server sends an error long enough to wrap over several lines, the error box can close on a tap on its last line of text. A tap anywhere on the message should leave the box open, so the player can read it before dismissing it with the key.

The error box is a ShowMessage that wraps its text into messageVector, with lines FONT_HEIGHT apart starting at box.y. My guess is that the region it treats as "inside" does not cover the full height of all wrapped lines. Then a tap low on the last line counts as outside and clears MyCanvas.initGameErrorMessage. The old test sent a short "Bye" and never tapped the box, so it could not show this. The fix belongs in ShowMessage's tap hit-test, which still needs a look: the height should come from the number of lines times FONT_HEIGHT. I want to avoid patching it with a fixed margin, which would only hide the problem.

The test should use a long message ("Bye " repeated 50 times) to force wrapping. It taps 10 px in from box.x and 3 px above the bottom of the last line, which is close to the edge. It then asserts that the box is still open. After that, key -5 must still dismiss it, and the existing checks on the server reply and game state carry on as before. The test reads box.x, box.y, FONT_HEIGHT and messageVector, so those may need to be made visible to it.